When a forum post title row is too wide, the title layout shrinks the first child so the second child keeps its full width. The height of that re-measured first child then comes out wrong. The first child should honour the parent's height constraint and its own layout height, so the row stays the right height.

In onMeasure, when totalWidth exceeds availableWidth, I re-measure child 0 at most at availableWidth minus measuredWidth. For the height I currently pass getMeasuredHeightAndState(). That value is a measured result with state bits, not a MeasureSpec. Read as a spec, its top bits hold the mode and the rest the size. So the child always gets UNSPECIFIED mode, with a size that may have the state flag mixed in. When the title wraps to more lines at the narrower width, it can also grow past the parent's height limit. The final setMeasuredDimension takes the max of both children's measured heights, so any error flows straight into the row height.

I'll build a proper spec with ViewGroup.getChildMeasureSpec, using heightMeasureSpec, the vertical padding, and the child's LayoutParams height. That is probably how the first pass measured the children too, which would keep both passes consistent. I'd rather do this than cache the earlier spec.

A test should force the overflow case, with a title long enough to wrap under both an exact and an at-most parent height. It should check that the first child's height grows with the wrapping and that the layout's measured height follows it.